When the camera permission request is cancelled, Android delivers the result with empty permission and grant arrays. Today the app treats that as a grant and opens the photo screen anyway. A cancelled request should leave the user where they are, and a later real grant should still go through.

In PermissionUtils.requestPermissionsResult I check the request code and whether a grant is pending. Then I loop over grantResults and return on any entry that isn't PERMISSION_GRANTED. With an empty array the loop never runs, so execution falls through to the grant path. That is the cause. Android's documentation says empty results mean the interaction was cancelled, so I'll add grantResults.length == 0 to the early-return guard. I'd rather do that than rework the loop, and I'll note the meaning in the method's comment. Returning early also keeps waitingGrant in place, which is what I want: the cancellation shouldn't use up the pending request.

In ScreensTest, the camera flow already takes the request code from the shadow. I'll deliver a result with empty arrays first and assert that no activity starts. Then I'll send the real grant with the same code and check that PhotoActivity still opens. That proves the pending request survives the cancellation.